MessageErrorSheet still calls helpers the way compiler-generated Kotlin bridges look from Java. It sets the action row height through DimensionUtils, and it shows the extra actions through a static defaults wrapper that takes a trailing mask and a null. This does not line up with how the rest of the UI code now calls these helpers. The sheet should call them in the same plain way so it stays readable and keeps building as they move, with the same behaviour as today.

Right now the sheet sets the action text's height with DimensionUtils.setHeight, using 48 dp converted via DimensionUtils.dpToPxRoundedInt. For the action list it calls MoreActionHelper.showActionsWithDefaults, passing the helper, the context, the recycler view, the actions, false, the click lambda, and then the mask 8 and a null. Other view code around the project already uses ViewUtils for dp conversion, and some of its padding calls are being moved away from mask-based default calls. So this sheet sticks out. I'll move the height call to ViewUtils.setHeight and keep DimensionUtils only for the dp conversion. That means adding the ViewUtils import.

For the actions I'll call helper.showActions(context, recyclerView, actions, false, lambda) on the instance. This drops the mask and null and makes it clear which helper the call runs on. The mask 8 most likely only defaulted an optional parameter, so the explicit arguments should act the same. Still, I need to check that the instance overload exists with exactly these five parameters and that nothing trailing gets a different default. The click lambda, including the DELETE_THIS swap and dismiss paths, stays as it is. A test should check that the action row is still 48 dp high and centre-aligned, and that tapping each action still swaps the list or dismisses the sheet as it does now.